The shared logging helper in the okgo "MyAdd" utilities has an unclear name, and so do its methods: callers write things like a_2.b(...) and a_2.a(...). Nobody reading the time-picker dialog or any other caller can tell what these calls do without opening the helper. The same goes for the preferences helper and its a/b methods. I want these helpers and their methods to have descriptive names, and every caller updated to use them, including the time-picker dialog. Logging output and app behaviour must not change.

TimePickDialog logs through the fully-qualified com.lzy.okgo.MyAdd.utils.a_2.b in five places. One records the initial startTime and endTime. In the month wheel's onItemSelected, one logs the selected month, and one logs the day-list size, which only runs when dateMap returns a non-null list. The start wheel and the end wheel each log the chosen item. None of these calls affect state; they only emit Chinese debug strings. From the call site alone, the name a_2.b says nothing about what it does.

The helper class is being given a readable name with readable method names in the shared module. Every caller must switch over in the same step, or the build breaks, and this dialog is one of those callers. I keep the fully-qualified form here instead of adding an import. That matches how ShopCreatGuiGeAdapter and MessageBoarderAdapter call it, and it keeps the edit to the call sites only. The method mapping matters. Elsewhere a_2.a becomes LogUtils.debug while a_2.b becomes LogUtils.log, so every b call in this dialog must map to log and not debug. Otherwise the log level might quietly change, depending on what each method does, which I still need to check. The message strings and their concatenation stay exactly as they are, as does the list-null guard.

The preferences helper and BaseActivity's toolbar setup are being renamed across the project at the same time. Those changes don't touch this dialog. Nothing here needs a behaviour test. The check is that the project compiles with no remaining references to a_2. After that, a quick run of the dialog should show the same log lines when the month, start and end wheels change.